The field in ResourcesManager that records which world the level-select screen opens on is called `setLevelSelectWorld`. That name reads like a setter method, but it is a plain public int, which is confusing to readers. It should be renamed to a name that describes what it holds, and every use should be updated.

ResourcesManager exposes a public int, `setLevelSelectWorld`. GameScene writes `(currentLevel - 1) / 20` into it when a level is left, so the level-select screen opens on that level's world. LevelSelectScene.createScene reads it to choose which "points" preference key to load. The "set" prefix makes it look like a method call at both sites, so I'm renaming the field to `levelSelectWorld`. I considered a getter/setter pair, but the other state fields beside it, like `checkpointReached`, are plain public fields too, so a bare noun name matches them.

This is a rename only. No behaviour changes. Every reference has to move together: the field declaration, GameScene, LevelSelectScene, and PlayTest, which assigns it before each loadLevelSelectScene call. While editing GameScene I'll also join its wrapped comment onto one line. The existing test already pins the behaviour: world 0 with recorded points, then world 1 expecting 20 touch areas and world 2 expecting 1. It only needs the new name.